Payer and the other payment model classes call helpers with unclear names like l.n.b.k_2.a and l.n.b.k_2.d for null-safe equality and parameter null checks. The doc comments refer to these cryptic names too. Readers can't tell what these calls do. Make the intent readable, with the same behaviour.

Payer.equals compares addresses through l.n.b.k_2.a, which is used as a null-tolerant equality check. Its doc comment says the address is not passed to k_2.d, the parameter null check, so it may be null and hashCode returns 0. The same opaque helpers appear across the package: Amount, Beneficiary, InvalidSlip, OrangeSlip, ScanTimeout, CancelResult, ScanSuccess, and SecondLineChecker. SecondLineChecker also extends l.n.b.l_2 and implements l.n.a.l_2 with a method e. I'll move everything to the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. SecondLineChecker becomes Lambda and Function1 with invoke. I'm not wrapping these in our own helper, because the library names already say what they do.

In Payer the only edits are the import, the equals call, and the comment wording. The constructor still does no null check, so a null address stays allowed. Other callers of e() on SecondLineChecker, and the remaining files, still need a look. Tests should pin down that Payer(null) equals Payer(null), and that SecondLineChecker turns "123" vs "124" into InvalidSlip.